The Moshi adapter for AcquireConnectionSSRequest types its credential and string-list fields as MutableList, while the request model itself probably declares plain read-only List properties. That mismatch keeps the module from compiling cleanly against the model, and it is part of a wider cleanup of type errors across the codebase. The adapter should agree with the model's declared types so the build passes and requests are read and written as before.

Right now the adapter declares credentialListAdapter as JsonAdapter<MutableList<Credential>?> and stringListAdapter as JsonAdapter<MutableList<String>?>. In fromJson the local placeholders credentials, minimumDataset and entityTypes are typed the same way. The AcquireConnectionSSRequest properties are most likely read-only List, and other fixes in this batch point the same way, so the mutable declarations are the mismatch the compiler flags. I could change the model to MutableList instead, but that widens a public request type just to suit serialization code. Nothing here ever mutates these lists, so narrowing the adapter is the smaller, correct fix. I still need to check the toJson side and the newInstance call, since both should accept List without changes.

I'll keep Types.newParameterizedType(MutableList::class.java, ...) unchanged. At runtime MutableList and List map to the same java.util.List, so the adapter Moshi resolves is the same one and parsing behavior doesn't change. The boolean placeholders that start at false, and the mask handling described in the comment, stay as they are. A test should round-trip a request through the adapter: once with credentials, minimumDataset and entityTypes filled, and once with them missing or null. It should confirm the lists come back equal and that the defaulted booleans still resolve correctly.